The fragments and activities that talk over the event bus use bare integers as event codes: 27 and 28 for the A→B and B→A clicks, 30002 for pause, 30010, 30011, 30036, 30052 and many more. Nothing tells a reader what a number means or which screen handles it. A typo or a reused value fails silently, and a code is hard to trace between the sender and its handlers. I want every post and every switch case to refer to the event by a readable name. Behaviour must not change: each event keeps its current numeric value.

Right now the video holder fragment posts bare numbers and switches on them. It posts 30038 for a linked quick move, 30012 with speed2 after a speed change, 30011 with the loop flag, 30002 with isPlay on pause or resume, 30010 with isA on stop, 30052 to switch looping off, and 27 or 28 when a direction starts. onGetMessage matches 27, 28, 1013, 30036, 30001 and 30052. The linked activity and the delay fragments follow the same pattern with 10, 1012, 30003, 30004, 30033, 30035, 30054, 30046, 20047, 20048–20052 and others. The only record of what a number means is scattered comments, and some of those name the number again, such as "HDSE posts 30036".

The problem is not a runtime fault. It is that sender and receiver agree only through the literal value. Renumbering or mistyping one side produces no compile error, and grep on a number also hits unrelated integers. This already makes the code hard to follow. The 27/28 self-receipt, for example, is only clear from a comment explaining that the fragment hears its own posts.

I want one named int per event code on EventBusMessage, since every post already builds an EventBusMessage and every handler reads getCode(). EventBusMessage.EVENT_CLICK_AB and EVENT_CLICK_BA stand for 27 and 28. EVENT_HOLDER_PAUSE stands for 30002, EVENT_SET_LOOP for 30011, EVENT_VIDEO_LOOP_STOP for 30052, and so on. A separate enum looks tempting, but it would mean changing the message's constructor and getCode() signatures and every caller. A switch over getCode() would then need a conversion step. Plain constants keep the wire value and the switch statements as they are. Local private constants in each class would repeat the problem, because the two sides could still drift apart. I need to check which constants already exist on EventBusMessage and add the missing ones with exactly the current values.

Because these names become case labels, each must be a static final int with a constant initializer. Otherwise the switches stop compiling. If two names accidentally share a value, a switch using both will fail with a duplicate label. That is a useful check, but I have to assign values carefully, especially where one case falls through to another, like 1013 and 30036. Some mappings look inverted and must be kept exactly. In the delay holder fragment, 20048 is BUTTON_LEFT_CLICK yet performs a click on rightImage, and 20049 is BUTTON_RIGHT_CLICK yet clicks leftImage. I am only renaming here, so the targets stay as they are. The posts that carry a MAC address, such as 20047 with autoclickTmepCount, keep their three-argument form.

The swap has to happen everywhere a code is posted or matched, not only in this fragment. That includes the linked HDSE controller activity, DelayTakeFragmentHolderV2, DelayTakeFragmentHDSE, and probably other controllers and fragments that handle the same codes. I will search for each old literal alongside EventBusMessage and getCode() so no sender keeps a bare number while its receiver switches to a name. Comments that mention numbers, like the note that looping is switched off through 30052, can stay for now, but they will read better once they refer to names.

A test should fix each constant to its old numeric value, so a later edit cannot renumber one side quietly. It should also check a few round trips. Posting EVENT_CLICK_AB should leave left_img enabled and right_img disabled in the video holder fragment. Posting EVENT_VIDEO_LOOP_STOP should uncheck loop_switch. Posting EVENT_HOLDER_SPEED_CHANGE should update speed2 from the message value.